Three bugs in the QR code repository. Loading a saved QR image opens a file stream and never closes it, so file handles leak. When a QR code has no goods left, cleanup wipes the goods rows for every QR code, not just that one. Errors while creating the QR image go unhandled and can crash the app. Reporting an error to a subscriber that is already gone can fail as well.

In getQRImage the stream from openFileInput is passed straight to BitmapFactory.decodeStream and never closed, so every image load leaks a descriptor. I'll open it in a try-with-resources so it always closes. Closing can throw IOException, so I need a catch for that beside the existing FileNotFoundException one. FileNotFoundException is a subclass of IOException, so it must keep its own catch first to stay silent, since a missing file is the normal state before the image is made. I'll just print the other IO errors, because the method already returns null on failure.

In the update callback, the else branch calls db.deleteFromQRCodeGoods().execute() with no filter. That deletes goods for all QR codes. It needs qrCodeIdEq(id), like the query in the other branch. The bare subscribe() on createQRCodeImage has no error consumer, which probably sends failures to RxJava's global handler and crashes. I'll give it a no-op success handler and Throwable::printStackTrace. emitter.onError should only fire when the emitter is not disposed, or the error goes to the global handler too. Tests should check three things: goods for other QR codes survive the delete, streams are closed, and a failed image creation does not crash.